The network calls on the home screen, which load the user's function buttons and the home news block, are written against names that read as single letters (a, c, f.c, a_2). It is nearly impossible to tell which call sets the cache mode, which adds parameters, which sets the tag and which callback handles cached versus fresh data. I want these calls written with the HTTP library's real, descriptive method and callback names. Behaviour must not change: same endpoints, same signed parameters, same cache-first strategy and same tags. The aim is code people can safely read and maintain.

Two request chains in this fragment use these names: home/searchMyFunBtn and home/fetchHomeParams. Each builds a request from a URL and sets FIRST_CACHE_THEN_REQUEST. It passes a params map and then a "sign" value computed from that same map. It tags the request ("searchButtonss" or "searchNews"), casts it to a request type called com.lzy.okgo.f.c, and runs it with an anonymous com.lzy.okgo.b.c callback. Every step is spelled a(...), so only the argument types tell the steps apart. The callback also has two methods both named a. The three-argument one parses the body into Home_bt or MidNewsBean. The two-argument one handles the cached result and forwards to the first by calling a(response, call, null), which only works through overload resolution.

I'll rewrite each chain with the library's named API. OkGo.post starts the request, then cacheMode, params, params for the sign, tag, and finally execute with a StringCallback. In the callback, onSuccess handles fresh data and onCacheSuccess forwards to onSuccess with a null Response. The cast to com.lzy.okgo.request.PostRequest probably still has to wrap the chain, since tag likely returns a base request type. I'll keep that cast rather than restructure the calls, because the goal is names only.

Order matters in a few places. The sign has to be computed from the params map before the sign itself is added, and the chain keeps that order. The cache handler passes null for the Response, so onSuccess must never read its third argument. I believe neither handler in this fragment touches responses, but the longer funBtn handler probably deserves a second look. The tag strings stay exactly the same, including the "searchButtonss" spelling, because other code may cancel requests by tag. These callbacks don't override failure or after-request hooks, so I won't add any here.

The same rename is needed everywhere this API is used: TestByXn, IllegalDealingActivity and ViolationInfoActivity. Where they import a_2 or b.c, those imports also need to change to OkGo and StringCallback, and their failure overloads become onAfter and onError. Any remaining references to the old names will fail to compile, so a full build is the first check. A test should confirm two things. First, a cached response and then a fresh one each fill funBtnData and newsData. Second, the signed parameter set is the same as before.